The region-card views still call the older helper and message-bus names: NumberUtil.parseLongSafe/parseLong, messageCenter.sendMessage, and DensityUtil.dpToPx. Related classes are moving to NumberUtil.toLong, post/register on the bus, and dp2px. PictureView should use the same names so the card code stays consistent and compiles against the updated utilities, with no change in behaviour.

PictureView does three things with the old helpers. It parses the platform account's userId to check whether the card belongs to the current player. It sends REGION_CARD_HEIGHT once per view instance, guarded by heightReported. It converts 100 dp to pixels to cap the card height against the screen height. Elsewhere in the region card code, these helpers are switching to NumberUtil.toLong, the bus's post, and DensityUtil.dp2px. NameView, BaseBattleCardPresenter and RegionMarkerAdapter are each making part of that switch. So I'm renaming the calls here and leaving the logic alone.

One thing needs checking: this call site used parseLongSafe, while the others used parseLong. I have to confirm that toLong also returns a harmless default for a malformed userId and does not throw. Otherwise the isMyself check could crash during bind.

The height message still goes out only once. RegionMarkerAdapter and the new UpDownFrameLayout register for REGION_CARD_HEIGHT, and UpDownFrameLayout expects a Float. cardHeight should therefore still reach them as a Float.

A test should check three things. The isMyself check matches when the ids are equal. The height is posted exactly once across repeated binds. The clamping against screen height minus 100 dp is unchanged.